The generated view-binding classes across our modules call `findChildViewById` on a project-local `viewutil.ViewBindings` helper, which takes the id before the root view. We want them to use the standard `androidx.viewbinding.ViewBindings` from the view-binding library instead. Everything that binds a layout should then rely on one shared, maintained lookup rather than a private copy whose signature differs from the library's. Binding behaviour must not change. Each required child is still found under the root view by its resource id, and a missing view still aborts binding with the same missing-id reporting.

In this binding class the static bind path walks a labelled `missingId` block. It sets `id` to each resource id in turn (edtFeedback, imgBack, imgFeedback, layoutContent, rvMedia, rvOptions, txtDescription, txtSubmit, txtTitle, txtUpload). For each one it calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the declared type and breaks out on null, so the code after the block can report which id was absent. That helper comes from `viewutil`, and its parameter order is id first, root second.

The need is to move off that local utility and onto `androidx.viewbinding.ViewBindings`. The library method takes the root view first and the id second. So changing the import alone is not enough. Every call site has to swap its arguments to `findChildViewById(rootView, id)`. If the order stays reversed, Java will probably refuse to compile the call, because an int and a View are not interchangeable. That is useful, since it rules out a silent mistake. Still, I want every call in this file converted in the same pass so nothing is left half-done.

A compatibility overload in `viewutil` that forwards to the library would leave the argument order alone. It would also keep the private class alive, and dropping that class is the whole point. Editing the call sites directly keeps these classes shaped the way the standard view-binding output is shaped. The same rewrite applies in the sibling binding classes: the rate-app dialog, the choose-rate bottom sheet, the photo-picker permission dialog and the receive-gift fragment. Further bindings change as well, and I should grep for any remaining `viewutil.ViewBindings` import or id-first call before I consider this finished. Each module that now imports the androidx class also needs the view-binding library on its classpath. That probably comes in through the build's view-binding setup, but it still needs a look for each module. Whether the `viewutil` class can be deleted afterwards depends on whether anything else still references it.

Some edge cases need to survive the change. The casts are unchanged: `imgFeedback` still has to be a `LottieAnimationView` and `txtSubmit` an `AppCompatButton`, otherwise a `ClassCastException` is thrown instead of the missing-view error, exactly as before. The `id` variable is still assigned before each lookup, so the failure message still names the view that failed. I should also confirm the library lookup searches the same subtree as the old helper. If the old one included the root itself or searched differently, a layout where an id sits on the root could behave differently. The permission dialog already takes its root directly by casting `rootView`, so that particular case is not routed through the helper there.

For testing, I want to inflate each affected layout and bind it, checking that every field is non-null and of the expected type. Then I want a layout variant with one required id removed, and the test should assert that bind fails with the message naming that id. That pins down both the argument order and the preserved missing-id behaviour.